The background PIN lock decides whether a valid PIN is stored with its own copy of the validity rules, separate from the check used elsewhere in the app. If the two drift apart, the lock could appear when the PIN can't be accepted, or fail to appear when it should. Both places should share one definition of a valid PIN.

Today isPinLockOn reads "pinValue" with the unanswered default, builds a Crypto instance, decrypts the value, and requires protection on, a non-default value, and a decrypted result that PinSetterHelper.isInteger accepts with length 4. TabsActivity.pinIsInvalid already encodes the same rule, and its comment describes the same criteria. isPinLockOn's Javadoc also points at PinEntry.pinIsInvalid, which is probably not where the rule really lives. Two copies of one rule are the risk here.

I want isPinLockOn to keep the password_protection check and hand the stored value to TabsActivity.pinIsInvalid, negated. That method is an instance method today, so it has to become static. Its body uses only its argument and a locally built Crypto, so that looks safe, but I still need to check that other callers compile against the static form. Copying the rule into a shared helper would just add a third place to keep in sync. Once nothing else here uses PinSetterHelper, its import goes, and the Javadoc should name TabsActivity. A test should show that the lock is off when protection is off, off for the default string, and on exactly when pinIsInvalid returns false.